In photo mode, after a GIF is built from selected images, a success snackbar shows. When that snackbar is dismissed, the app reloads the image list and opens the share screen. If the user leaves the screen while the message is still up, the dismissal callback still runs against a fragment that is no longer attached. It can fail or open a screen nobody asked for. Leaving during the message should do nothing: no reload and no share screen.

In VideoAndImgFragment the encode step ends by showing a Snackbar with text_edit_gif_success. Its onDismissed callback calls reloadImages(), which clears selectedPaths, and then goes on to start the share screen. The delay is deliberate so the user reads the message first. The snackbar is dismissed when it times out or when its view goes away, so the callback can fire after the activity is paused, stopped and destroyed. At that point the fragment's activity is null, and reloading or starting an activity from it makes no sense.

The simplest fix is a guard at the top of onDismissed: if activity is null, return. Checking the dismiss event type would not cover a timeout that fires after the user leaves. Cancelling the snackbar in onDestroyView would need extra state for a case the null check already handles. While in this observer I also notice the photo count label appends text_video where it should say text_image, and I fix that too.

For the test I reuse the photos helper, but I keep the ActivityController in a field so the test can drive the lifecycle. The test checks two photos, taps make_text, picks the low option in the dialog, and waits for the success snackbar. It then destroys the activity, idles the main looper for three seconds so any pending dismissal runs, and asserts that nextStartedActivity is null.